The generated web-service client classes carry needless clutter. The static block of ThreeStepWS_Service assigns null to its WSDL URL variable and then immediately overwrites it. Tidy this, and similar redundancies in the related client code, without changing behaviour, so the code reads more simply.

The static initializer in ThreeStepWS_Service declares url as null, declares a WebServiceException e, and then assigns url from getResource("/ThreeStepWS_wsteam.xml"). The null assignment has no effect because nothing reads url before the reassignment. I can initialize url straight from the classpath lookup in its declaration. Moving that call above the declaration of e changes nothing, since neither statement depends on the other. The null check that follows, and the "Cannot find" exception message, stay exactly as they are, so a missing resource is still reported the same way.

The same kind of cleanup belongs in the callers. GetProxy and GetData build a throwaway instance just to call getClass() for Gerrori, and a class literal does the same job. In GetData's setendpoint, the alias endPoint and the fully qualified BindingProvider names only repeat what bp and the import already provide. No test should see a difference. The thing to confirm is that the service still resolves its WSDL from the classpath and fails with the same message when the resource is missing.